The my-vouchers screen's pages, for active and past vouchers, now get their rows from the view model as `RewardItem` lists. The voucher list adapter still only accepts its own separate model, so the pages cannot hand it their data without converting every list first. The adapter should take those reward items directly and show vouchers and empty/spacer rows as before. Card margins should still be reset on every bind, and voucher images should load without a fade, matching the reward voucher list. Two lists showing the same vouchers should not drift apart.

`MyVouchersAdapter` is built on `MyVouchersAdapterModel`, with two subtypes, `EmptyRewardItem` and `VoucherItem`. Its `AsyncListDiffer`, `submitList` and `MyVouchersDiffCallback` are all typed to that model. `getItemViewType` uses an exhaustive `when` over it, and the comment there says that is deliberate, so a new subtype fails to compile until it is mapped. The page code that drives the adapter observes a `Resource<List<RewardItem>>` and calls `adapter.submitList` with that data. The adapter's element type has to become `RewardItem`: `submitList`, the diff callback's type parameter, and both `areItemsTheSame` and `areContentsTheSame`.

I could keep the adapter model and map each `RewardItem` list into it inside the page. That adds a translation step on every `Loading` and `Success` emission and a second model to keep in step, for two row kinds that already exist on `RewardItem` as `EmptyRewardItem` and `Voucher`. Switching the adapter is smaller. The cost is that `RewardItem` is not sealed, so the `when` in `getItemViewType` can no longer be exhaustive and needs an `else`. I could throw there, but a stray row type crashing the list is worse than a blank gap. So any other subtype maps to `TYPE_EMPTY_VOUCHERS` and renders as a spacer, and the comment has to say that instead of the old compile-time guarantee. In `onBindViewHolder` the cast becomes `RewardItem.Voucher`. It still holds, because only `Voucher` yields `TYPE_VOUCHERS`, the only type that creates `MyVouchersViewHolder`. `isLastItem` and `voucher` are read from the cast item as before, so `RewardItem.Voucher` needs both. The diff callback reads `id` from both items, so `RewardItem` must expose an `id` too. I should check that.

Two binding details change with this. The holder currently assigns fresh layout params, margins included, to `binding.card` on every bind, so a recycled holder drops margins from its previous position. That assignment should target `binding.root`, which probably matches how the item binding is now structured. The reset-on-every-bind behaviour must stay. The Glide call ends in `.e()`, whose meaning is unclear from the name. The intent is an image load without the default crossfade, so it becomes `dontAnimate()`. The Java `RewardVoucherAdapter` gets the same replacement along with its binding field renames, so both voucher lists load images identically. The image branch keeps setting `binding.root.transitionName` to the voucher id, as before.

Edge cases: a `Loading` emission with null data submits nothing. An `Error` emission submits an empty list. `submitList` keeps copying with `toList()`, so a caller that mutates and resubmits the same list still counts as a new list to the differ. Spacers still get the position, so a spacer at the top takes the top gap. Other callers of `submitList` or of `MyVouchersAdapterModel` need checking and moving to `RewardItem`. If nothing else uses the old model, it can probably go.

A test should pin down the view types: `EmptyRewardItem` gives the spacer type, `Voucher` gives the voucher type, and any other `RewardItem` subtype gives the spacer type without throwing. It should also check that binding a `Voucher` hands its voucher, position and `isLastItem` to the holder. It should confirm that resubmitting a mutated list still updates the rows, and that a holder rebound at a different position gets new root layout params.